The view-binding classes use a bare one-letter local, `i`, in their `bind` methods. It holds the resource id of the view currently being looked up, and after a failed lookup that same value names the missing view in the exception message. In the filming-guide dialog binding, and in the sibling bindings for the taxi screen, card-delete dialog and mileage-transfer dialog, the name hides this role, and the Javadoc has to refer to "i". I want the variable named for what it holds, consistently across these bindings, and the comments updated to match. Behaviour must stay exactly the same.

Right now `bind` in the filming-guide binding declares `int i`, sets it to `R.id.cicvFContents00`, and looks that view up with `ViewBindings.findChildViewById`. If the result is non-null, it moves on through a nested chain. Before each next lookup it reassigns `i` to the next id: the three remaining contents views, `clEddOcrCameraHelpHeader`, `ivArrow`, `layoutDialog` and `vDivider`. When all eight are found, the method returns a new binding. When any lookup is null, control falls out of the nesting. Because `i` still holds the id that failed, `getResourceName(i)` produces the name that goes into the `NullPointerException`. The whole error path depends on that one variable, and a reader has to work that out from context because the name says nothing.

The fix is a rename to `id`. The variable is exactly a resource id, and the Javadoc already talks about it as the thing that "names" the missing view, so `id` reads naturally in both places. I considered a longer name such as `missingId` or `currentId`. I rejected it partly because `missingId` is already the local that holds the resolved name string just before the throw, and reusing it would collide or confuse. A longer name would also make every one of the deeply nested lines noisier. I also considered a restructure: separate final locals per id, or a helper that takes an id and throws. That would change the shape of the method, which today deliberately mirrors the sibling bindings. I'd rather keep this purely cosmetic.

Edge cases are mostly about not changing semantics. The order of the checks must stay the same, so the first null still wins. The variable must still be updated before each lookup, so that after a failure it holds the failing id and not the previous one. The exception text "Missing required view with ID: " plus the resource name must stay identical. The divider lookup stays an uncast `View`, and the root is still cast to `ConstraintLayout` in the constructor call. Nothing in this method shadows `id` or clashes with it, because the field-named locals are `contents00`, `helpHeaderLayout`, `divider` and so on.

The same rename applies to the other bindings that share the pattern: the taxi-go activity, card-delete dialog and eco-mileage-transfer dialog. Their comments mention `i` and need rewording to `id` too. I should sweep the remaining bindings for any leftover `i` in code or comments so the convention ends up uniform. The ones I haven't opened yet probably follow the same template, but I need to check each one rather than assume.

Existing tests, if any, should still pass unchanged. The useful things to pin down are these. First, binding a root whose children include all eight ids returns an object whose fields reference those views. Second, removing each id in turn throws a `NullPointerException` whose message ends with that specific id's resource name. That second check would catch any slip where the variable isn't reassigned before a lookup.